The top pro-trades strip on the home screen does not reliably collapse or expand when the data changes. When there is no data it can keep its old height, leaving a blank gap in the feed. Each time the view is set up again, another listener is also left running, so updates get handled more than once. The strip should resize correctly on every update, and only one listener should be active.

In HomeTopProTradesView, showNoDataError and hideNoDataError get binding.root.layoutParams and change its height, to 0 or WRAP_CONTENT. They never assign the params back to the view, so no relayout is triggered. The new height only shows up if something else happens to request a layout. That explains why the collapse works sometimes and not other times. Assigning binding.root.layoutParams = layoutParams fixes it, because the setter schedules the layout. Calling requestLayout after the change would work too, and the market banner view probably needs that same fix. Here I'll reassign the params, since that is the usual way and it leaves no doubt.

observeData launches a new coroutine on the activity's lifecycleScope each time it runs. Inside that coroutine, repeatOnLifecycle(STARTED) collects topTrDataResponse. If the view gets bound again, the older collectors are still alive, and each one reacts to every emission. I'll keep the Job in a field and cancel the previous one before launching, so only one collector is alive at a time. AlphaTradesHeaderView has the same pattern with its ActivityScopedTask launch, and it should get the same guard. A test should check that one emission causes one collapse-then-show pass after observeData runs twice, and that the root height really becomes 0 or WRAP_CONTENT after a layout pass.